VersionNumbers in app.model2 sits on a local base class and null-check helper. It should work with the Kotlin metadata machinery that the rest of the package now targets, as a real binary version type that the reflection and protobuf metadata APIs accept. Its defensive-copy behaviour must stay unchanged.

Right now VersionNumbers extends the project's own VersionBase, and copyChecked uses Checks.checkNotNullParameter before copying the array for the base constructor. The package is moving onto Kotlin's internal metadata types. The new test builds ProtoBuf messages with an ExtensionRegistryLite from kotlin.reflect.jvm.internal.impl. Code that takes a version there probably expects a BinaryVersion, so a subclass of our own base won't be accepted. The fix is to extend BinaryVersion directly. Keeping VersionBase and wrapping it would mean two parallel version types. For consistency I'll also swap the null check to Intrinsics.checkNotNullParameter, which takes the same arguments.

The copy through Arrays.copyOf stays as it is. A test should pin down that DEFAULT.toArray() yields 1, 0, 7. It should also check that changing the caller's array after construction doesn't change version.toArray(). I still need to check whether anything else depends on VersionBase-specific methods.